More-games icons are downloaded, shown and clicked by their index, but that index can point at the wrong game. The raw list still holds duplicates and games already installed. A click on slot 0 should open the store page of the game in icon 0, never an installed or repeated one.

Today deDuplicatedApps walks apps, keeps each bundle once, drops the ones installed on this device, and stores the result only in the transient deduplicatedApps field. The apps list itself stays raw. Any caller that still indexes into apps, probably the click handler or the icon download, sees a list whose positions do not match the icons the user sees. That is how a click on the first icon can land on an installed package. The cleanest fix is to make the filtered list the only list: after filtering, assign it back to apps as well as to deduplicatedApps. Then every index-based caller agrees, and I don't have to hunt down and redirect each one. I type the local as ArrayList, probably to fit the declared type of apps, which I still need to check.

Writing back to apps changes the bean in place. If it is serialized again or reused later, it stays filtered, and the method is probably meant to be idempotent. A null apps still yields an empty list. A test should install one package, serve a list holding it plus two others, expect exactly two icons, and check that clickedMoreGameButton(0) opens the store for the first non-installed game.